Callers of the shared dialog provider use inconsistent named arguments, with text, body or description for the message and several names for the positive and negative button labels and click handlers. Call sites should use one consistent argument set. The build-version check should be read as a property rather than called as a function.

In LocateMeManager the app-settings dialog is built through dialogProvider.provide using text, positiveMessage, onPositiveClicked and negativeMessage. Other callers use body/positiveButtonText/positiveClick, description/positiveActionHandler and others. The same helper has ended up with a different vocabulary at many call sites. The provider is settling on one signature: title, message, positiveString, positiveAction, negativeString, negativeAction and cancelable. So every caller has to switch to those names. I could keep aliases or overloads for the old names, but that keeps the drift going. Renaming the arguments is mechanical and keeps each caller's behaviour.

In the same pass, buildVersionProvider exposes isAndroidR11OrHigher as a property, so oneTimePermissionsSupported reads it without parentheses. PermissionRequiredNavigatorTrait, SYIHubNavigator, the profile-photo and checkout view models and ProtectionProductsNavigator also need the new argument names. Any other provide callers still need a look. A test should check that the dialog's positive action still opens the installed app details, that the negative label is still cancel, and that oneTimePermissionsSupported follows the provider's flag.